In ScrollRelativeLayout, when a drag gesture is cancelled (for example, a parent intercepts the touch), the view does not finish its drag handling. It stays stuck wherever it was dragged. Separately, when up-scrolling is not supported, releasing a drag still counts as past the halfway point and toggles the state. A cancelled gesture should settle the view the same way a release does. When up-scroll is unsupported, a release should never toggle the state.

The touch switch sends ACTION_UP to onActionUp but has no case for ACTION_CANCEL, so a cancelled gesture probably falls to the default branch. The cleanup in onActionUp, such as resetting startY and deciding the final position, then never runs. I'll let ACTION_CANCEL fall through to the same onActionUp call. A separate cancel path would mostly duplicate the settle logic, so sharing it is simpler.

In onActionUp, isMovedHalfDistance compares Math.abs(moveDistance) against moveScope / 2. When moveScope is 0, every release passes, and the state toggles even when up-scroll is off. I'll put supportsUpScroll in front of the check rather than special-casing moveScope, because that flag is what actually means the feature is off. I'll also update the comment to match. Tests should confirm three things: a cancel mid-drag settles the view like a release, a release with supportsUpScroll false never toggles, and the half-distance behaviour stays unchanged when the flag is true.